Analytics calls across the sign-up, sign-in, account and menu screens go through GoogleTrackingService's `sendEvent2`, an oddly named variant, instead of its plain `sendEvent`. The registration screen fires three of these events: operator success, wrong-field, and the step-2 previous click. We want every screen to report through the one standard event call, so tracking stays consistent and the duplicate entry point can eventually be retired.

In the registration fragment, the next-button handler currently sends a "SignUp"/"JumpToStep2" event. When the step succeeds, the label is the selected operator's name plus " Success". When the provider view carries a tag, the label names the wrong field. The previous-button handler sends "SignUp"/"Step2PrevClick" with the operator name, but only when the provider fragment exists and has a selected operator. All three go through `sendEvent2`. The fix is a call-site rename to `sendEvent` that keeps the category, action and label strings exactly as they are, so reports keep the same event keys.

The same switch is needed in the account settings, account, sign-in, operator-click, password-reset and menu-select listeners, and probably in other files too. A leftover `sendEvent2` would make the migration partial. AccountFragment calls it statically after `getInstance()`, so `sendEvent` must also be reachable that way. I still need to check that `sendEvent` takes the same three string arguments and treats its parameters the same way. A test should mock the tracker and assert that each path emits exactly those three strings through `sendEvent`.